The item shop screen has misleading names and leftover clutter that make it hard to follow. A field that stores the camera's vertical position is named as if it were a seed. The purchase callback calls its amount "tier" even though, for one currency, it updates the player's value rather than the tier. There is also an unused local, a pointless assignment in the item drawing loop, and redundant casts. The neighbouring room and table setup helpers have names like sort, clear and setFilter that don't describe what they do. Behaviour must stay exactly the same.

In the shop class, lastSeed is set once from Camera.y during setup, next to resetting loaded, scrollOffset and selectedPos. Nothing about it is random, so the name misleads anyone reading later code that restores the camera. It should say what it holds: the camera's saved y. In onPurchaseResult the second parameter is passed to player.setValue when currencyId is 1 and to player.setTier when it is 2. Calling it tier makes the first branch look like a bug. It is really the player's new balance in whichever currency was spent, so I'll name it that. The static buyItem takes an Icon called buyItem, the same name as the method. Plain icon reads better and matches the other methods.

The rest is dead weight. useItem declares Object selected = null and never uses it. The draw loop assigns each element to icon inside the call expression only to call drawIcon on it. Before dropping that assignment I need to check that nothing after the loop relies on icon holding the last drawn element. Otherwise this is not a pure cleanup. The level readout casts kind to int from the parent sprite or the TileSprite. Assigning to an int local already widens it, so the casts add nothing, assuming kind is a narrower integer type, which I'll confirm. The same kind of redundant cast sits on icon.id in RemoveItemConfirm's removeItem call.

The setup helpers for the card and board lobbies get the same treatment. InfoPanel.clear, LevelTable.setFilter and RoomSorter.sort each set up a lobby mode: they set SoundIds.phase and TableSelectScreen.mode, and RoomSorter also sets ItemPanel.title. Their names suggest clearing, filtering or sorting, which they don't do. I'll give all three the same name, install, so the dispatch in PacketHandler's subtype switch reads uniformly. Cases 1 and 5 keep passing 1 and 0. RoomSorter's call into InfoPanel must be updated too. I'll search the project for any other callers of the old names, since a missed one fails to compile.

None of this should change behaviour, so the check is that the project builds and that a purchase still updates value for currency 1 and tier for currency 2. The shop should still draw its item row and show the usage level text, and the lobby message subtypes 1, 3, 5 and 7 should still put the table screen into the same mode and phase.